A question's change history ("试题变更记录") shows every earlier version on one page. When a question has been edited many times, the list grows without limit and the pager does nothing. The list should be paged like other lists: the heading still shows the total count, each page shows one page of entries, and a page parameter moves between pages.

Right now ChangedQuestionService.selectByPage takes what look like a begin index and a length, but it ignores both. It loads every matching row for the questionId and wraps them in a PagingDataContainer that holds only the size and the full list. ExamQuestionAction puts queryList and rowsCount on the request but no page bean. So the JSP's pager probably has no page data and renders every record. I'll read the parameters as a 1-based pageNo and a pageSize, and return the sublist for that page. I'll use the container constructor that carries pageNo, the total and pageSize. The list is small per question, so slicing in memory is simpler than paging in SQL. The start index is clamped to the list size, so a page past the end gives an empty list, not an exception. The action also has to expose the container as "PageBean" for the pager.

The test saves a question 17 times, which leaves 16 earlier states. With a page size of 15, it checks that the heading reads 16 and page one has 第0版 but not 第15版. Then it requests d-1-p=2 and checks that 第15版 appears and 第0版 does not. This pins down both the ordering and the page split.